There is no end-to-end test proving that syncing the device address book through the enhanced profile API tells apart the numbers that belong to registered users from those that don't. We want a test that puts a couple of phone numbers in the device contacts, registers one of them on the stub server as a user, runs a contact sync and then checks that only that number is reported as a user. Without it, regressions in contact upload or the user lookup go unnoticed. The test also has to live alongside the existing tests in the class without breaking them.

Today the test class builds a fresh EnhancedFeaturesServerStub in setUp for every test, writes its URL into the dev-server file under external storage, signs up, and stops that server in an @After tearDown. That works while only one test needs to reach the server. The trouble is that the SDK probably caches its network client, including the server address, per SIM for the whole process. After the first test, later tests would keep talking to the first server's address, which tearDown has already stopped. So a second server-backed test, like the one I want for contact sync, would fail or hang for reasons that have nothing to do with the feature.

My fix is to hold one server for the whole class. I'll make the field static, start it in a @BeforeClass method and stop it in @AfterClass, and drop the per-test construction and the @After tearDown. setUp still rewrites the dev-server file with the same URL each time, which is harmless. I could try resetting the SDK's cached client between tests instead, but that would mean reaching into internals from the test, and I'm not sure it's even possible. Sharing the server matches how the SDK actually behaves. The cost is that server state such as getUsers() now carries over between tests, so each test should set up what it relies on and not assume an empty server.

For the address book, I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection the SDK asks for, one row per number in a static NUMBERS list. Each row has an id, the number, a display name and two small integer fields. The column order inside the SDK's projection still needs a check. If the projection isn't five columns in that order, MatrixCursor.addRow will throw, or the values will land in the wrong columns. Insert, update and delete can just be no-ops. I'll clear NUMBERS at the start of the test because it is static.

The test registers a friend on the stub server with a duid and msisdn +15551230001, keyed by an IMSI-like string. Which key the stub's lookup actually uses also needs a check. The address book holds that number plus +15551230002. Then I call EnhancedProfile.setContacts with a ContactSyncListener that stores either the ProfileBaseResponse or the ProfileErrorResponse, and I wait with the existing await helper, which idles the main looper.

I need to pin down three things. First, the result must be a ProfileBaseResponse, with the error printed in the message if it isn't. Second, isCoreAppsUser("+15551230001") is true. Third, isCoreAppsUser("+15551230002") is false. That last check matters, because it catches a sync that wrongly marks every uploaded number as a user.

Other files will probably need work as well. The stub server may not yet handle the contact-upload endpoint or answer it from its users map. The SDK's contact reading might also need changes so that it reads cleanly from the provider in a test. I'll look at both before relying on the test.